The cart screen handles one-off effects using the state captured when it first entered composition. Once the cart changes, effect handling works from outdated data and can act on the wrong cart contents. Effects should always see the latest screen state.

Right now CartScreen starts a LaunchedEffect keyed on Unit and passes the result of cartScreenEffect(navController, coroutineScope, state, context, listState) straight into model.effectFlow.collectLatest. The handler gets built once, on the first composition, so it closes over whatever state existed then. Later recompositions never rebuild it because the Unit key never changes. Every effect emitted after that is handled against the initial state. Keying the LaunchedEffect on state would also refresh it, but it would restart collection on every state change. Handlers still running would be cancelled, and effects emitted while the collector restarts could be lost. That breaks the "collect once" intent stated in the comment.

Instead I'll wrap state with rememberUpdatedState and keep the Unit key. Inside collectLatest I'll build the handler per effect from currentState.value, so each effect reads the newest state and collection starts only once. The other arguments are probably stable across recompositions, so they can stay captured. A test should emit an effect after a state change and check that the handler sees the updated state.